The member card tip cell still uses the old data-binding view interface and the old tradebase view utility. The other movie cells are moving to the shared binding interface and the shared cinema view utilities. This cell should follow the same conventions so that callers can bind it like its siblings.

MovieShowCardTipItemCell is a LinearLayout that binds a MovieShowVipInfo and may hide itself. Today it implements MovieDataView<MovieShowVipInfo> and imports ViewUtils from the tradebase util package. The sibling cells, such as MovieShowSuperVipItemCell, MovieDealTitleView and MovieCinemaItemBase, are being switched to DataSetter and to com.drarevel.android.cinema.util.ViewUtils. If this cell stays on the old interface, it no longer matches its siblings, and any code that binds cells generically through DataSetter would not accept it.

The change is limited to swapping the interface and the import. The class body keeps its setData signature for MovieShowVipInfo. I still need to check two things. First, that DataSetter declares the same setData contract. Second, that every ViewUtils method the body calls exists with that name in the new utility class. Elsewhere, bindText became setText, so the call sites here may need renaming too. A compile check plus a test that binds a null or hidden-state info and a populated one should confirm visibility and text are unchanged.